The sync classes use meaningless numbered names for their shared native library handle, such as library5 in ConfigSync and library2, library3, library4 and library10 elsewhere. Readers can't tell what the field is. The code should use one descriptive name everywhere so it reads clearly. Behaviour must not change.

In ConfigSync the DaysyTTRSLibrary is held in a private constructor property called library5, and its only use is requestConfig calling cprSendConfigReq. The number in the name carries no meaning and differs in each sibling class. CycleSync has library4, AlterSync has library2, CycleSummarySync has library3 and ReadRequester has library10. I'm renaming it to daysyTTRSLibrary throughout so every sync class reads the same way and the name matches the type. I keep the field as a constructor property and don't move it into BaseSync. BaseSync only takes the SyncData, and changing that contract would go beyond a rename.

The property is private, so callers that construct ConfigSync positionally are unaffected. Any caller using named arguments would probably break, so I still need to search for library5 at call sites. ReadRequester in Java needs the same treatment. Its oddly named owner and getter-style methods also get clearer names, so its Kotlin callers must be updated. No tests need new assertions, since behaviour is identical. A compile plus the existing sync tests is enough.